The send-completion handler in StatSender is harder to read than it needs to be. It copies values into extra local aliases, and inside the failure branch it re-checks the same flag that was just tested. The handler should be simplified so the success and failure paths are obvious at a glance, without changing what happens on either path.

Right now the completion block copies `next` into a local `container` and `success` into `result`, then works only with those copies. In the else branch it wraps `handleSendFailure(container)` in an `if (!result)` check that is always true there, because the branch is only reached when `result` is false. The aliases add nothing. `next` and `success` are already readable at that point, since the aliases are assigned from them in the same scope. So I'll use `next` and `success` directly and drop the inner check, keeping its comment about spilling to disk.

Behaviour must stay identical. The container's callback, if present, still gets `onSendCompleted(success, 0)`. On success, `sending` is cleared and `sendNext()` drains the next container. On failure, `sending` is cleared, then `handleSendFailure(next)` runs, then `cacheQueueToDisk()`, in that order. A test should pin all of this. It should also check that a null callback is skipped, and that on failure `handleSendFailure` receives the exact container and runs only once.